The action node no longer fits the rest of the RUM internals. It still expects the older clock, event-writer and timestamp types, while the session tracker, the state machine controller and the view node now pass around `CallbackAdapter`, `ValueObserver` and `ProcessStartTime`. Because of this mismatch, actions cannot be built or sent through the same pipeline as views and sessions. The action node should accept the types its callers already use and send action events the same way they do, with the same behaviour as today.

`ActionNode` currently takes a `Timestamp` for its start time, a `Clock` for global attributes and an `EventWriter` for output. When it sends, it merges its own attributes with `globalAttributes.snapshot()`, where global values win on shared keys, and it calls `eventWriter.write(action)`. The surrounding classes have moved on. `SessionTracker` and `StateMachineController` hold a `ValueObserver` as their event writer and a `CallbackAdapter` as their clock, and `ViewNode` already imports `ProcessStartTime`. So the node has to take those types or it cannot be built by its callers. I'm keeping the constructor parameter names (`actionStartTimeStamp`, `globalAttributes`, `eventWriter`) so that named call sites stay valid. Only the types and the two method calls change, and a cast is added: `snapshot()` becomes `copyMap()` and `write` becomes `observe`.

`copyMap()` probably returns a map typed less specifically than `Map<String, Any?>`, so the result needs a cast before `+` will accept it. That cast is unchecked, so I still need to look at what `copyMap` really returns. I also need to confirm that `ProcessStartTime` exposes `utcMs`. Everything else stays as it is: global attributes override local ones, and the counters are copied at send time. Tests should check that a key present in both maps ends up with the global value, that increments made after sending do not reach the event, and that the event goes to the observer exactly once.